The search presenter no longer compiles against its view. The category fragment now exposes its state methods under different names: showLoading, showContent, showEmpty, showError, showReady, refreshItem, and so on. Its text events now come from RxBinding's TextViewTextChangeEvent. The presenter still calls the old names and still relies on unclear accessor methods such as access$800 and access$1000. It should be brought back in line with the fragment and with the helper action classes so the search screen builds again. Loading, empty, error, paging and favorite-count behaviour must stay exactly as it is today.

Today SearchPresenter drives CategoryFragment through a set of names the fragment no longer has. These are setItems, showInitialLoading, showContentState, showLoadFailure, showEmptyState, showLoadMoreError, setSearchResults, showProgress and scrollToItem. The fragment now names these states differently. It also renamed its old showLoading, which sets the channel adapter to LoadState.READY, to showReady, and turned scrollToItem into refreshItem. The text pipeline has moved too. searchTextEvents now returns RxTextView.textChangeEvents(searchInput), typed as TextViewTextChangeEvent. TextEventMapper already calls presenter.mapTextEvent with that type. QueryChangeAction now calls presenter.onFavoriteChanged directly instead of the static access$1000 bridge.

The fix is a one-to-one rename of each call. I keep every branch and condition as it is.
- showInitialLoading becomes showLoading.
- setItems becomes showItems.
- setSearchResults becomes showChannelItems.
- showContentState becomes showContent, and showEmptyState becomes showEmpty.
- showLoadFailure becomes showError, and showLoadMoreError becomes the view's showLoadError.
- showProgress becomes showLoadingLight.
- scrollToItem becomes refreshItem.

The subtle one is updateLoadMore. When searchResults is non-null and isFull() holds, it currently calls showLoading, meaning the READY paging state. After the rename, showLoading means the full-screen spinner. That call must become showReady, or the paging footer would turn into the screen loader. I'm keeping updateLoadMore's condition exactly as it reads.

For the text event, mapTextEvent takes a TextViewTextChangeEvent and reads text() instead of the unclear b() accessor. The rest of the method stays put. Empty text hides the clear button, calls loadItems(false) and resets query to "". Any other text calls showLoading. The pending search is still cancelled afterwards. The length filter is a static method with the unclear name access$800, and I rename it to mapSearchText, keeping length() > 1. Whatever Func1 class invokes it still needs a look so it calls the new name.

I could keep the access$1000 bridge and point it at the method. The cleaner option follows from how the helper actions are written. They live in the presenter's package and call package-private members, as TextEventMapper does with mapTextEvent. So I make onFavoriteChanged package-private and delete the bridge. QueryChangeAction already targets the method directly. SubscribeUpdate now stores subscriptionState as a Boolean with a getSubscriptionState getter. The presenter's ternary still reads it as a condition. The constructor only accepts a primitive boolean, so the value should not be null through that path.

Other code needs checking too. Any other caller of access$800 or access$1000 has to be updated. CategoryFragment must really provide every name I switch to: showItems, showChannelItems, showLoadError, showLoadingLight, showEmpty, showContent, showError and the new full-screen showLoading. The presenter's own private showLoadError shares a name with the view's showLoadError. Since they sit on different types, that is harmless, but it is worth remembering when reading.

Tests should pin down the state mapping, since that is what a rename can quietly break. Cached items that are non-empty should give showItems then showContent, and an empty list should give showEmpty. A search error with results on screen should give showContent plus the view's showLoadError. A search error with no results should give only showError. A full result page should call showReady, not showLoading. A favorite change for a matching id should adjust subscribesCount by one and call refreshItem at index plus one. mapTextEvent with empty text should hide the clear button and reset the query. mapSearchText should reject one-character text and accept two characters.